When the sign-in request fails or the server sends back something that is not readable JSON, the login screen stays silent. Nothing tells the user that sign-in did not go through, and the screen may act on leftover or empty values. The user should get a short "Sign-in failed, please try again" notice and stay on the form. The login endpoint should also be reached over https. Network resources should not pile up across repeated taps.

Right now, in LoginActivity the response listener parses the reply inside a try block. When parsing throws a JSONException it only prints the stack trace and then moves on to the "1".equals(status) check. status is a field, so after an unreadable reply it probably still holds null or a value from an earlier attempt, and the screen can take the wrong branch. The ErrorListener has an empty body, so timeouts and HTTP errors disappear without trace. Every attempt also calls Volley.newRequestQueue to build a fresh queue, and nothing ever stops it. I'll show a Toast with "Sign-in failed, please try again" in both failure paths and return right after parsing fails, so the status check never runs on bad data. A Toast is enough here and keeps the user on the form. The builder dialog is for outcomes the server actually reports.

For the queue, I'll keep a single RequestQueue field, create it lazily on first use and stop it in onDestroy. That avoids leaking a queue per tap. The url moves to https. Change_Pass has the same problems, and worse: it calls status.matches("1"), which probably throws on a null status. So it needs the same treatment with its own message. The test should point that screen's url at a non-JSON resource, click the button, wait for a toast and check that no activity was started.